The onboarding "my progress" binding, like several other binding classes, loads its option icons through a project-specific ContextDrawables helper and imports OptionView from an old package, app.components. Other bindings in the codebase do the same, each importing these from a different package. That makes the icon-loading path inconsistent and tied to helpers that are being retired. The binding should load its four item icons through the standard AndroidX drawable loader and take OptionView from its consolidated widget package. The icons, colors and text it sets should stay exactly as they are.

In its static-setup branch, this binding configures four OptionView rows: firstItemView, secondItemView, thirdItemView and fourthItemView. Each row gets a text color of palette_blue_lighter and a button color of palette_blue. The first and fourth rows also get a body string. Each row's button image comes from ContextDrawables.getDrawable(getRoot().getContext(), id). The drawables are health_heart, ic_cigarette, ic_clock and ic_dollar. ContextDrawables and OptionView are imported from app.resources and app.components.

The cause is fragmentation. Across the bindings being touched, the same two ideas are imported from several differently named packages. I see drawables, compat, options and views, and here app.resources and app.components. The goal is one supported loader and one home for the widget. AndroidX's AppCompatResources.getDrawable takes the same context-plus-resource-id pair, so every call becomes a direct swap of the class name. It also handles vector drawables on older API levels, which matters for icons like these. OptionView moves to app.widget, matching the other bindings.

I could add a local wrapper in this package or keep ContextDrawables as a thin forwarder, but that just adds another alias for the next cleanup to remove. Importing the AndroidX class directly is simpler and consistent with the sibling files. The only edge case I see is nullability. AppCompatResources.getDrawable is annotated nullable. I still need to check whether OptionView.setButtonImage accepts null, or whether the old helper guaranteed non-null. For existing resource ids it should not matter in practice. The dirty-flag branching, the resource ids and the color calls stay as they are, so view behaviour should be identical.

Other parts of the project must move in step. The OptionView class itself has to live in, or be reachable from, app.widget, and the layout XML probably needs to reference it there. Any remaining users of ContextDrawables need migrating before the helper can go. The audio/video test binding is an odd case. It calls an AppCompatResources under co.talvivia.v2.quitgenius.view.utils rather than the AndroidX one. That file still needs a look to confirm such a class exists there, or else the call should be pointed at AndroidX. Build dependencies need appcompat available to this module, which it probably already is.

For testing, a layout or instrumentation test should inflate this screen. It should assert that each of the four item views has a non-null button image matching the expected drawable. It should also check that the text and button colors are still palette_blue_lighter and palette_blue, and that the body strings for the first and fourth rows are unchanged. A simple compile check across all bindings catches any stale imports of the old packages.